The gravity setup for the expand/collapse toggle in ExpandableTextLayout assigns raw numbers (5, 17, 3) to the layout params. The behavior is correct, but a reader cannot tell which alignment each branch picks. The code should express the alignment by name so it is clear and easy to maintain, with no change in behavior.

When the layout reads its attributes, it gets an int at index 8 with a default of 3 and switches on it. Case 5 sets the toggleText LinearLayout.LayoutParams gravity to 5, case 17 sets it to 17, and the default branch sets it to 3. These numbers match the framework's Gravity.RIGHT, Gravity.CENTER and Gravity.LEFT values, and the nearby comment already mentions LEFT. I'll import android.view.Gravity and use those constants in the three assignments. I'll leave the case labels alone because they are attribute values from the typed array, not gravity flags, even though they happen to be the same numbers.

Swapping in constants with the same values keeps the behavior exactly the same. Replacing the switch with a direct copy of the attribute value would also work for the valid values. But it would drop the fallback to left for unknown values, so I'll keep the structure. A test would inflate the view with each attribute value, including an unexpected one, and check that the toggle's gravity is right, center, or left as expected. Other places that use magic numbers, such as an intent flag of 268435456 used instead of FLAG_ACTIVITY_NEW_TASK, are being cleaned up in the same way.